The promo library scatters the same raw strings across many classes: settings keys such as the promo counts, the store name and link, the first-run and sync-done flags, the background-sync intent extra, the broadcast action and status extra, the analytics event and parameter names, and the "no brand/carrier/model/timezone" fallbacks. The sync states are bare numbers. A typo in any copy would fail silently. I want one shared definition for each of these values, used everywhere, with nothing changing at runtime. Stored settings, broadcasts and analytics must stay exactly as they are today.

Today KPCrossUtils looks up settings by literal names: "MORE_APP_LINK" and "STORE_NAME" in the more-apps link builder, "GLOBAL_CROSS_PROMO_COUNT" and "CROSS_PROMO_COUNT" when it rebuilds the promo lists, and "CROSS_PROMO_COUNT" again in updateCrossPromoFreq. startSyncBackground puts a "SYNC_BACKGROUND" boolean on the intent, and KPSyncService reads it back by the same literal. The device helpers also seed their cached values with literals like "nobrand", "nocarrier", "nomodel" and "notimezone". Each of these names is written out separately at every use, so the two ends of a pair, such as the sync extra, agree only because someone typed them identically.

The other classes follow the same pattern. KPSyncService broadcasts bare integers 0, 4 and 5 for started, foreground-complete and background-complete, and the comment there has to explain what those numbers mean. KPBroadcastNotifier hardcodes the "com.cyvirex.promolab.BROADCAST" action and its status extra. Both banner views log "user_clicked_record" with "user_clicked_for" and "user_clicked_status" parameters, valued "has_internet" or "no_internet". KPApiManager reads and writes "FIRST_RUN" and reads "USER_UNIQUE_ID". My plan is to route all of these through named fields on KPCrossConstants and import that class where it is not already visible, as NativeCrossPromoViewMvc requires.

I could use an enum, or wrap KPCrossSettings in typed getters per key. An enum would change how values cross the broadcast boundary, because receivers get an int status extra. Typed accessors would be a much larger change to KPCrossSettings. Plain static final String and int constants keep every call site the same shape and keep the wire values unchanged. That matters because existing installs already hold preferences under these exact key names, any receiver filters on the exact action string, and analytics reports group by the exact event and parameter names. Every constant has to hold precisely the old literal, with the same case and no stray whitespace, and the state constants have to keep the values 0, 4 and 5.

Some literals stay as they are in this pass. The per-index keys built as "promo_value_" plus an index are composed at runtime and are left alone. So is the "CROSS_FREQ" preference that updateCrossPromoFreq writes. The fallback assignments in the brand and model helpers are overwritten by Build.BRAND and Build.MODEL on the next line. Swapping in a constant there doesn't change that, so this work neither changes nor relies on it. In the carrier and timezone helpers the fallback is reached when the operator name is empty or when the lookup fails, so the constant's value is what callers actually see on those paths.

Other call sites need a look too. Any remaining receiver that filters on the broadcast action or reads the status extra should be checked, along with anything else that reads "SYNC_DONE", "FIRST_RUN" or the promo counts. If a consumer still compares against a literal, it keeps working only as long as the constant keeps its value. Moving those consumers onto the constants is the only way to stop the two sides from drifting apart later.

A test should pin each constant to its old literal value: the settings keys, the intent extra, the broadcast action and status key, the analytics names, and the fallback strings. It should also assert that the three sync states are 0, 4 and 5. A second check should build the intent from startSyncBackground and confirm that the extra reads back true under the key the service uses. A third should confirm that a notifier broadcast carries the expected action and status.